Subclasses of CtrlContainer override the container's lifecycle and input hooks under names that no longer line up with each other or with the base class. The same packet hook, for example, is called handleMessage, onServer or applyUpdate depending on the screen. OptionMenuScreen must be brought in line with the agreed names so its overrides still bind and the code reads consistently.

In OptionMenuScreen, three methods carry @Override: onCommand(String), which forwards to parentContainer.onCommand first; init(), which looks up optionList by id 380001, calls initScroll and adds style 64; and hitTestPopupTail(int, int), which calls super.hitTestPopupTail and on success sets the menuBar tab labels. The base hooks are being named consistently across the project. The menu-selection hook becomes onMenuSelect, initialisation becomes onInit, and this popup hit test becomes hitTestExtraPopup. With that renaming, these old signatures would no longer override anything and @Override would fail to compile. So I rename the three declarations and keep their bodies as they are.

The bodies still call parentContainer.onCommand(s) and super.hitTestPopupTail(x, y). I need to check that CtrlContainer still declares both under those names, or whether they should follow the rename. If the super call reaches a different method now, the popup result could change. Every other subclass needs the same treatment. A compile of all subclasses, plus a check that menu selection and the popup hit test still reach this class, pins it down.